The command list adapter's touch handling is noisy and trips lint. The per-row `counter` is declared `var` even though it is never reassigned. Every use of the adapter's `job`, `coroutineScope`, `onProgress`, `onLongTouch` and `onShortTouch` is spelled out with a `this@CommandRecyclerAdapter` qualifier that adds nothing. I want this cleaned up so the long-press and progress logic is easier to read. Short-tap, long-press and cancel behaviour must stay exactly as it is.

In `onBindItem`, each bind creates an `AtomicLong` counter and a `breakByCatcher` flag that the row's listener captures. On touch down, the listener launches a coroutine on the adapter's scope. That coroutine ticks the counter, reports progress on `Dispatchers.Main`, and fires `onLongTouch` once it finishes. On up or cancel, it cancels the job, reads and resets the counter with `getAndSet(0)`, and fires `onShortTouch` only for an `ACTION_UP` whose count is within `acceptance`. The counter reference is never reassigned, only mutated through `set` and `getAndSet`, so `val` is the honest declaration. `breakByCatcher` really is reassigned, so it stays `var`.

The `this@CommandRecyclerAdapter` qualifiers are the main noise. Inside the `launch` and `withContext` blocks the implicit receiver is a `CoroutineScope`. That type exposes `coroutineContext` but, as far as I know, nothing named `job`, `onProgress`, `onLongTouch` or `onShortTouch`. So the bare names should resolve to the adapter's properties. I still need to check that the listener's own receiver doesn't declare any of these names. I also want to be sure that the bare `coroutineScope` property access isn't mistaken for the kotlinx `coroutineScope` builder. Since it is used without a call, it should bind to the property. I'm removing the qualifiers rather than pulling the properties into locals, because the callbacks and `job` are mutable adapter state and must be read at the moment they're used.

This sits alongside similar tidy-ups elsewhere: parameter names aligned between interfaces and generated state classes, stray semicolons dropped, and lambda parameters named after what they carry. The behaviour should be identical, so tests should pin down three cases. A quick tap calls `onShortTouch` and resets progress to 0. Holding through the full count calls `onLongTouch` and never `onShortTouch`. An `ACTION_CANCEL` never triggers a short touch.